BaseActivity no longer builds, because the helper classes it refers to have been renamed or replaced elsewhere in the project. These are the download progress dialog, the six click listeners behind its cancel and confirm buttons, and the receiver it registers for activity-level broadcasts. BaseActivity should point at the current helper classes and keep its behaviour exactly as it is. The buttons should still close their dialogs, the download progress dialog should still be created only when needed, and the same broadcasts should still be received. Every screen inherits from BaseActivity, so the app cannot be built until this is fixed.

BaseActivity has a few small helpers that all build dialogs the same way. Each one creates a DialogBuilder, sets a message, attaches a button with a listener object that is given the activity (two of them also set a positive button first), shows the dialog and returns it. The cancel buttons use CancelResClickListener, CancelClickListener and CancelTextClickListener. The single-button confirm dialogs use OkClickListener, OkResClickListener and OkTextClickListener. The download progress field is a DownloadDialog, built lazily through its static createProgrssDialog in both showProgressDialogDownLoad and updateProgressTextDownLoad. The unicomReceiver field is an UnicomReceiver built with this.

The problem is that these helper types are being renamed or reorganised across the project. SafeFragment is going through the same kind of renaming, for example moving from PageHelper and FlipAnimationListener to Flip3DAnimation and InterpolatedTimeListener. Once the old classes are gone, every reference to them in BaseActivity is a compile error. The progress dialog becomes DownloadProgressDialog and the receiver becomes ActivityActionReceiver. The six listeners become DismissDialogListenerOne through DismissDialogListenerSix. Why they are numbered rather than named after what they do is unclear, but those are the classes that exist, so those are the ones I reference. I am assuming each one still dismisses the dialog it belongs to, and I need to check that each constructor accepts the BaseActivity the way the old ones did.

I thought about replacing the six listeners with one shared dismiss listener, or with anonymous inner classes. That would change more than is needed and would not match how the rest of the code base is organised. The smallest correct change is to keep every call site as it is and only swap the type names. That covers the field declaration, the two lazy-creation sites, the six setPositiveButton and setNegativeButton calls, and the receiver field. I am leaving the field name unicomReceiver and the spelling of createProgrssDialog alone. Renaming those would reach into other code and is not part of this fix. DownloadProgressDialog does need to keep a static factory with that exact name and a compatible return type, and I should confirm that.

Edge cases are mostly about keeping behaviour identical. The lazy null-check-then-create pattern for the progress dialog must still produce one dialog, which is reused across calls. Each listener has to be matched to its own method. Some of those methods put the listener on the negative button and others on the positive button, so a mix-up would not be caught by the compiler. The receiver has to keep handling the same actions it handled before under registerReceivers, and I should compare its onReceive with the old class to make sure.

For testing, I would open each dialog helper and check that pressing its button dismisses the dialog and leaves the activity in place. I would call showProgressDialogDownLoad and then updateProgressTextDownLoad, and check that only one progress dialog instance exists and that it shows the new text. I would also send the broadcasts that registerReceivers listens for and confirm the activity still reacts to them.